When two threshold sets are merged and a rating exists only in the incoming set, that rating's thresholds do not come through properly. At least one metric can be missing from the merged result. A merge should always produce a value for every metric of every rating, taking the incoming value when there is nothing to compare against.

Today `mergeThreshold` branches on whether `thresholds` already holds the rating. If it does not, it puts the other set's whole threshold object into the map and returns without touching the builder. No rating is set and no metric is recorded. Only when the rating exists does it set the rating, pick the better value by `PerformanceThreshold.getDirection` (larger for GREATER_BETTER, smaller otherwise) and call `builder.setMetric`. This method is probably called once per metric with a shared builder. If so, the first call for a new rating stuffs the map and skips the builder, and later calls take the merge path. The built threshold then lacks that first metric. It also writes into the map in the middle of a merge.

I'll drop the early insert. The rating is always set on the builder. When the rating is absent, `currentThreshold` falls back to `otherThreshold`, so the comparison simply yields the incoming value. The direction logic stays as it is, and `setMetric` is called on every path. Whatever builds from this builder and stores the result still needs a look, because the map no longer receives an entry here.

A test should merge into a set that lacks a rating and check that every metric equals the incoming value. It should also check that when both sets have the rating, each metric keeps the better value for its direction.